When the office hands a task to a member, that member has no way to say they can't do it. The task stays on their day with only the usual actions, such as Move and "What happened?", and the boss never finds out that the work is stuck. A handed task should offer "Can't do this". Choosing it should ask what is in the way, and sending the answer should take the task off the member's day. The boss's Work tab should then show the task as declined, for example "Send the invoices · Bob · Couldn't do it".

Each task card in MainScreens already renders Move, "What happened?" and the funnel, and none of these reach the office. MainViewModel is getting answerWork. It calls officeRepo.updateStatus with task.fromOffice and deletes the local task, which removes it from the day, and it cancels the task's reminders. The UI side still needs to call answerWork. I'm adding a decline section after funnel on the card. It appears only when task.fromOffice > 0, because tasks the member makes themselves have no office to answer to.

The layout follows the patterns already in this file. Composer groups are keyed on the condition (composer.W with 1 or 0, closed with q(false)), both for the fromOffice check and for the nested "asking" state. Otherwise, switching between branches would upset the slot table. Two remembered values hold whether we are asking and the typed reason. The reason goes in an outlined field wired through TextUpdater. I considered calling vm.answerWork directly from the Send button. Instead I route the answer through DeclinedHandler, which already carries the declined status and the why, so the status string is defined in one place. For a decline, the request is the task itself, so the handler gets a null note. ComposableLambdaDispatcher 1 and 0 supply the button labels, and ComposeScreenContent 25 supplies the field's hint. What each one contains is unclear from their names, and I still need to check that they say "Can't do this", "Send", and ask what's in the way. If the member is not signed in to an office, answerWork returns early. In that case the task stays, which is acceptable.

The test tags are decline_, decline_reason_ and decline_send_ plus the task id. With them, a Robolectric test can assign a task from Ann to Bob and sync it. Then Bob clicks decline, types a reason and sends. The test should assert that Bob's work list empties and that Ann's Work tab shows the "Couldn't do it" line.